The database loader misbehaves when things go wrong. If the configured database XML is missing and the `deploy.props.database` system property is not set, startup crashes when it tries to build a file from a null path, when it should just report the missing file. If parsing fails, the input stream is left open. If a user database, case database or dispatcher class cannot be loaded or instantiated, the error is silently ignored, so the driver is simply absent with no clue why. Startup should fail cleanly and say what went wrong.

Today, when `databaseFile` doesn't exist or isn't a regular file, the loader unconditionally does `new File(System.getProperty("deploy.props.database"))`. With the property unset, that is `new File(null)`, which throws a NullPointerException before the existing not-found check can run. I'll only take the fallback when the property is non-null. Then the normal not-found branch handles the plain missing-file case. The store-properties loading elsewhere has the same pattern with `deploy.props.store`, and it gets the same guard.

In the parse block, `inputStream.close()` sits inside the try after `dbDigester.parse`. Any parse exception jumps to the catch, which prints and returns, so the stream never closes. Moving the close into a finally, with its own IOException swallowed, covers both the success and failure paths, including the early return. I'm keeping the catch-and-return behaviour as is. The stream is probably opened before the try, but I still need to check whether it can be null on entry to the finally. A failure to close shouldn't mask the real outcome, so ignoring that IOException is acceptable.

In `registerDatabase`, the three blocks that load and instantiate `SpiUserDatabase`, `SpiCaseDatabase` and `SpiWorkDispatcher` each catch Throwable and do nothing. A bad class name or a missing constructor just means nothing is registered for that driver. I'll print `DatabaseLoader.registerDatabase: ` plus the exception to System.out. That matches the existing `loadOnStartup` message style, and it still lets the other entries register. Tests should pin down three things: startup with a missing database file and no deploy property reports the missing file rather than throwing; a malformed XML still returns cleanly; and an unloadable class name produces the message while valid entries still register.